Changing the username makes two requests: the screen first asks the server whether the name is taken, then sends the change. The server already refuses taken names, so the extra request is wasted. Rely on that refusal, keep the screen open on it, and update the profile test.

Right now `onClick` in `UpdateUserProfileUsername` rejects names of length 5 or less locally. For longer names it calls `usernameCheck` and waits for the result. If `getUsernameExists()` is true, it calls `showError` with `user_profile_username_exists`. Otherwise it calls `updateUsername`. That is two round trips, and the name can still be taken between the check and the update, so the server has to refuse it anyway. I'll keep the local length check and call `updateUsername` directly. The `UsernameCheck` import and the `final` on `username` are then unused, and the class comment needs to say the server does the refusing.

The error reaches the user differently now. `ProfileTest` waits for `user_profile_username_exists` on the text input layout, and that no longer happens. The refusal comes through the update call's error path, which probably shows a toast. So the test should wait until `ShadowToast.getTextOfLatestToast()` equals "This username already exists." and then assert that the activity is not finishing, meaning nothing was stored. After that, the existing retry with "maria_p" should still finish the screen. I still need to confirm the test server returns that exact message for "taken_name" on the update call.